The app runner's "click ID" step clicks any view that is shown and enabled, even one that has no size on screen. A real user cannot tap a zero-width or zero-height view. So the runner should refuse that click and report "can't click", as a user would be unable to.

Right now the click step finds the view by ID. It calls performClick when the view is non-null, isShown, isEnabled and no dialog is open. Otherwise it prints "can't click" plus the argument. isShown only checks visibility up the parent chain. A view that is VISIBLE but laid out to 0×0, for example an empty wrap_content or a collapsed weight, still passes. The runner then pretends a user tapped something nobody could hit, and that can hide layout bugs.

I add getWidth() > 0 and getHeight() > 0 to the same condition, so a sizeless view falls into the existing "can't click" path. I'm not adding a new message or step. I also update the class doc so "click ID" says it needs a shown, enabled view with a size. This relies on layout having run before the click. A test should pin down that a visible but zero-sized view reports "can't click" and that a normal button still clicks.